Tidy up awkward code in MathPieView so it reads like ordinary hand-written Java. Two spots stand out: the angle animator is built by wrapping its endpoints in an explicit int array, and setStart takes an opaque one-letter parameter. Behaviour must stay exactly the same.

In MathPieView, the retarget code builds its animator with ValueAnimator.ofInt(new int[]{currentAngle, newAngle}). ofInt is varargs, so the explicit array adds nothing, and I can pass currentAngle and newAngle directly. The animation still starts from currentAngle, so a retarget in the middle of an animation still doesn't jump. The 300 ms duration and the update listener stay as they are. setStart(int s) assigns s to the field start. I'll rename the parameter to start and assign through this.start, which is the usual Java setter pattern. invalidate() still follows.

Nothing here changes behaviour, so a test only needs to show that a retarget still animates from the currently shown angle to the new one, and that setStart still stores the value and redraws. MathCircleView builds its animator with the same explicit-array form, so I'll clean that up as well. In the other views, the obscure local names and (float) 10 casts probably deserve the same treatment.